The screen tests' left-swipe helper builds its own finger gesture by hand, with its own start point, step count and timing. Another test helper already performs a left swipe, so the two can drift apart and make swipe-driven tests behave differently depending on which one they use. Row swipes in these tests should use that one shared gesture, still travel the same distance, and still let the menu animation finish.

Right now Screens.swipeLeft reads the row's window location and aims at its vertical middle, starting at 70% of its width. It sends ACTION_DOWN, then five ACTION_MOVE events 30 pixels and 16 ms apart, then ACTION_UP 150 pixels left of the start at 100 ms, all through the root view, and then calls TestApp.frames on the root. That duplicates what TestApp.swipeLeft, which takes a row and a distance, already does. I'd rather have one definition of a swipe than keep two hand-tuned versions in sync. So I'll call TestApp.swipeLeft(row, 150), which keeps the old 150-pixel travel. After it I still run TestApp.frames on row.getRootView() so the menu animation finishes before the caller checks anything, and I'll update the doc comment to say so. Once the hand-built events are gone, the SystemClock and MotionEvent imports are unused and can go.

I still need to check where TestApp's gesture starts, how it paces its events, and whether it dispatches to the root in the same way. A row that now starts its swipe somewhere else could fail to open its menu. The tests that already swipe a row open and then act on its menu should keep passing, and that is the behaviour to pin down.